On the personal data edit screen, just opening the birthday picker and dismissing it without confirming a date still counts as a birthday edit. The later comparison then reads the picker's current date against the stored birthday, so a cancelled or idle dialog can flag the profile as changed. It can even replace the birthday with whatever the wheels show. The birthday should count as edited only when the user confirms a date with OK.

Right now the click listener on `_user_date_txt` builds a fresh `DatePickerView` and assigns it straight to the field `_date_picker`. It seeds it from `_user_profile.b_year/b_month/b_day` and hands its view to a `SimpleDlg`. Further down, the change-detection code does the birthday comparison whenever `_date_picker != null`, calling `getCalendar()` on it. So opening the dialog is enough to make it take part in the compare, whether or not OK was pressed. If the user scrolls the wheels and then cancels, those values leak into the diff. Creating the picker is the wrong moment to record it. The right moment is confirmation.

I'll keep the picker in a local variable inside the click handler. I'll assign `_date_picker` only inside the `onOKClick` callback, using the `datepickview` taken from `dlg_view.getTag()` after its null check. That leaves the later `_date_picker != null` guard in charge of meaning "a date was confirmed at least once". I'll update that comment to say so.

Another option is a separate boolean flag. That would duplicate state the null check already expresses. I still need to look at whether anything else in the class reads `_date_picker` and expects it set as soon as the dialog opens.

Cases a test should pin down:
- Open the dialog then cancel: no change is detected.
- Confirm a different date: a change is detected.
- Confirm and later reopen then cancel: the last confirmed picker is still used, because `_date_picker` is not cleared on cancel.